The fragment injectors in app.di.fragments, including the one for ExportFirstStepFragment, call a helper named b_2.c and cast the view model factory to a type named C0_2. Nobody can tell what these are from reading the code. The injectors should refer to the standard Dagger Android member injector and to the androidx ViewModelProvider.Factory type by their readable names, so the wiring is clear and checked against those APIs.

Today ExportFirstStepFragmentSubcomponentImpl3 casts the incoming object to ExportFirstStepFragment. It hands module.injectorMap() to b_2.c, then passes appComponent.viewModelFactoryProvider.get(), cast to C0_2, into ExportFirstStepFragment_MembersInjector.injectViewModelFactory. What b_2.c and C0_2 mean is unclear from the names. From their position and arguments they are probably the DaggerFragment injector setter and ViewModelProvider.Factory. So I will call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory. I will not add a local alias or wrapper, because the readable APIs already exist and every sibling injector uses the same two calls.

The order stays as it is: the injector map first, then the factory. The cast still fails with ClassCastException on a wrong type, as the existing comment says. The same edit has to go into the other fragment injectors: GoodsData, AvailableGoods, ForgotPassword, both DepartmentDetails variants and ConfirmCode, plus any others that still use b_2 or C0_2. A test should inject a fragment and check that its android injector and view model factory are both set.